Running a report with an assigned-users or closing-reasons summary does not label its slices properly. The user names and closing-reason descriptions should show for those groups the same way they do for the other summary groups, so report pie charts and totals can be read.

In ReportDAO, summaryAssignSql and summaryCloseSql select a count, an ID, a text column and a constant NAME. The text column is aliased DESCRPTION, which is misspelled. The other summary queries built nearby probably alias their text column DESCRIPTION. The code that reads these rows probably looks the value up by the name DESCRIPTION, so for these two groups the lookup fails or comes back empty. That would explain why user names and closing reasons are missing while issue-type summaries work.

I'll correct the alias in both queries instead of teaching the reader to accept a second spelling. Two spellings would spread the typo further. If these queries are ever unioned or mapped through a shared routine, identical column names also matter. The GROUP BY clauses and the NAME constants stay as they are. I still need to search the file and its callers for any other place that uses DESCRPTION. A test should run a report with assigned-user and closing-reason summaries and check that the real user name and reason description come back.